On the login screen, the SMS code is checked on the phone itself. The app keeps the "number" field returned by the send-code request and compares what the user typed against it. If the user requests a code for one number, switches the phone field to another number and taps login, the app still sends the request. The server then never sees the code at all.

The server should decide whether the code matches the phone. The app should only reject an empty code locally.

When code login or WeChat login returns a code that the screen does not handle, the loading dialog stays open and the user gets no message. It should close and show the server's "msg".

The login request also sends a fixed IP and client id instead of real values.

Finally, the countdown timer keeps running after the screen is gone.

Today `LoginActivity` stores `smsCode` from the GETSMS response's "number" and gates login on `smsCode.isEmpty() || smsCode != code`. The CODELOGIN request carries only phone, a hard-coded ip "192.168.1.6", "android", and clientId "123456". Because the check is local and the code is never sent, the server cannot tie the code to the phone being logged in. I'll drop `smsCode` entirely. Locally I'll only reject an empty code, still with "验证码错误". I'll send `params["code"] = code` so the server does the matching. I'm replacing the placeholders with `NetUtils.getIp(this)` and `App.pref.cid`, though I should check both return something sensible before login.

Moving the check server-side means a wrong code now comes back as a non-success response. The `when` blocks for CODELOGIN and WECHATLOGIN have no fallback branch. The dialog shown before the request would stay up, and the user would see nothing. I'm adding an `else` to each that dismisses `LoadingDialogHelper` and toasts the server's "msg". That way the server's wrong-code message reaches the user, and `App.isLogin()` stays false with no activity started.

`PasswordActivity` and `BindActivity` have the same `smsCode` pattern, so they get the same treatment: remove the stored code, send `code` with FORGETPASSWORD and BINDPHONE, and check only for emptiness locally. All three screens start a `TimeCount`, so each gets an `onDestroy` that cancels the timer.

The tests should cover three cases. An empty code is rejected locally without a request. A wrong but non-empty code reaches the server and comes back as "验证码错误". A code requested for one phone, then submitted with a different phone, is rejected: no login, no bound phone, the dialog dismissed, and no activity started.